Loading the ad close button from the packaged archive leaves that archive open after the image has been read, so each load leaks a file descriptor. Once the caller is done with the image stream, nothing should keep the archive open, including when the entry is missing.

In `loadCloseButton`, the close button bitmap is probably read by opening the archive as a `JarFile` and decoding its entry's stream. Closing that entry stream does not close the `JarFile`, so a descriptor pointing at the archive survives every load. Closing the `JarFile` right after the decode in each caller would work. But the code hands out the stream as the thing to close, so I want that one close to release both. I'll add a small `FilterInputStream` subclass, `JarEntryInputStream`, that holds the `JarFile` and closes it in a `finally` after the inner stream closes. If opening the entry throws, the constructor closes the archive itself, so a missing entry leaks nothing either. Other places that read archive entries probably need the same switch, and I still need to check them.

The existing test in `AdConfigTest` already checks the bitmap's width and centre pixel. After those checks I'll list `/proc/self/fd` and assert that no link resolves to the jar's path. A descriptor can close between the listing and `readSymbolicLink`, so an `IOException` there is ignored rather than failing the test. This check depends on `/proc`, so it only works on Linux.